Several test classes each carry their own private copies of the same small helpers. One installs a fake package with a given cache size. Another reads the text of a TextView inside a row or view. The copies have already drifted. The cache-handler test's version sets no ApplicationInfo or installed flag, while the cleaner-activity test's version does. These helpers should be shared so every test sets up packages and reads text the same way.

Right now AppCacheHandlerTest has a private install that builds a PackageInfo with only packageName set. It pairs that with a PackageStats holding the cache size and hands both to the shadow package manager. AppCacheCleanerActivityTest has addApp, which does the same but also attaches an ApplicationInfo with the package name and FLAG_INSTALLED. A private text helper (find a TextView by id, return its string) is duplicated in the cleaner test, WidgetPickerActivityTest and HowToHandlerTest. The shared Harness class already holds placeWidget, launch and widgetView, so that is where these belong. I'd rather add them there than create a new base class the tests would have to extend.

For installWithCache I take the fuller addApp form, with ApplicationInfo and FLAG_INSTALLED set. The handler's cell only sums cache sizes, so the extra fields probably don't change what it shows. Using one form still means both tests describe an installed app the same way. The assertions stay as they are. The handler cell should still show the formatted total, and the cleaner should still list big before small with a 6000-byte total. Now-unused imports like PackageInfo, PackageStats and TextView come out of the cache-handler, cleaner and widget-picker tests.